Screens such as VerifyMobileActivity return hard-coded numbers like 41 from getBindingVariable(). These ids are assigned by the data-binding generator and can shift whenever layout variables are added or renamed. The view model would then silently bind to the wrong variable or to none. Each screen should reference its layout variable by name so the binding survives regeneration.

Right now getBindingVariable() in VerifyMobileActivity returns the literal 41. The comment above it already says the value must match the id generated for the layout's view model variable. Nothing enforces that match. The base activity passes the number on to the binding, and a stale number compiles fine but probably leaves verifyMobileViewModel unset at runtime. The same pattern appears across many activities and fragments: ChatHistoryActivity uses 1, SplashActivity 38, CoursesActivity 4, and so on. Several of them probably need the same fix.

The fix is to import org.dravitix.BR and return BR.verifyMobileViewModel. This ties the value to the generated constant, so a renamed variable becomes a compile error instead of a silent mismatch. Each screen's BR field has to match the variable name declared in its layout. SubjectsActivity's subjectViewModel and QuizListActivity's quizViewModel are examples where the name differs from the class name, and each is worth checking against its XML. A test should launch the screen and assert that the binding's view model property is non-null.